When someone opens a connection from a push notification, a "loading connection" dialog appears. The dialog can be cancelled with back or by tapping outside it, but cancelling does nothing useful. The request keeps running, and if it succeeds the connection details screen still opens. Users who backed out then land on a screen they no longer want. Cancelling the dialog should really abort the operation, and no details screen should open afterwards. The dialog must also close reliably on every path: success, failure, cancellation, or an unexpected error during loading.

In `reconstructAndShowConnection`, the dialog is built inside `withContext(Dispatchers.Main)`, and its cancel listener calls `cancel()`. That call resolves to the `CoroutineScope` receiver of that `withContext` block. The block finishes as soon as `builder.show()` returns, so the user can only cancel later, when the scope is already complete. Cancelling it has no effect. The `isActive` checks in the `Dispatchers.Default` block look at a fresh child scope of the caller, so they never see a cancellation, and the later Main block shows `ConnectionDetailsScreen` regardless.

The listener needs to cancel the caller's coroutine, not the short-lived dialog scope. I'll capture `currentCoroutineContext()` at the top of the function, outside any `withContext`, and call `callerContext.cancel()` from the listener. That cancels the Job of whatever coroutine invoked this function. The existing `isActive` checks then work as intended, because the Default block's scope is a child of that Job. I considered threading a separate Job or flag through the function, but the `isActive` checks already assume coroutine cancellation. Cancelling the real caller context is the smallest change that makes them meaningful.

Once real cancellation happens, a new problem appears. The Main block that dismisses `progress` would be skipped, because `withContext` throws `CancellationException` when the job is cancelled. The same applies if `fetchConnection` or anything else throws. So I'll wrap the fetch and the display in a `try` and dismiss the dialog in a `finally`, using `withContext(NonCancellable + Dispatchers.Main)`. `NonCancellable` is needed because switching context from a cancelled coroutine would otherwise throw immediately, and the dismiss would never run. On the success path `dismiss()` is called twice. I expect that to be harmless for a dialog that is already dismissed, but it's worth a quick check.

There are some edge cases. `fetchConnection` is probably not cooperative, so a cancel during the request only takes effect once it returns. The `isActive` check after it then discards the result and skips the failure toast, which is the desired behaviour. Cancelling the caller's Job also cancels anything else that coroutine was going to do after this call. I still need to look at the call sites to confirm the function is launched in its own coroutine, not run directly inside a broader scope where that would be too aggressive.

A test should pin down three things. First, cancelling the dialog while the request is in flight leads to no `showScreen` call, and the dialog ends up dismissed. Second, a failing or throwing fetch still dismisses the dialog. Third, the normal success path still selects the connection on the view model and shows the details screen.